Short-drama dialogs that fill their views from arguments inside readArguments find the views not built yet, because BaseDialog reads arguments before creating the content view. The base class should build the view first and then read the arguments, the same order BaseBottomSheet uses, so subclasses can populate their views directly.

Today onCreateView in BaseDialog calls readArguments(getArguments()) first and only then returns createContentView(). Any subclass that wants to put argument values straight into its widgets inside readArguments hits views that do not exist yet. It has to stash the values in fields and apply them later, or it fails on null views. The task says BaseBottomSheet already builds first and reads second. Matching that keeps the two bases consistent. The fix is to call createContentView() into a local, then readArguments, then return the local. I'll also update the class Javadoc so it describes the new order.

Before switching, existing BaseDialog subclasses still need a look. Any createContentView that relies on fields set in readArguments would now see defaults. Those would have to move the view-filling into readArguments. A test should check that readArguments runs after createContentView, so a subclass can fill a view from a bundle value.